On the one-stop terms screen, finishing loading the terms page makes the check box look checked instead of enabling the agree row. Tapping the check box does not change what is shown. The loaded page should enable the agree row, and the check box should show the user's own taps.

Right now `agreed`, which the terms web view's page loading feeds (FragmentActionHandler kind 7), returns `loadingState`. `checkedChanges` is a separate `v_2<Boolean>(false)`, and `isChecked` aliases it. The binding draws the check box's checked state from `loadingStateLive`, which is `loadingState`, and enables the agree row from `errorStateLive`. So a page load marks the box checked, while taps write to a relay the binding never reads. The wiring is crossed. I could rewire the binding instead, but pointing the view-model properties at the relays the binding already observes is the smaller fix. So `agreed` should return `errorState`, and `checkedChanges` should be `loadingState` itself.

Initialization order needs care. `agreed` is a getter, so reading `errorState`, which is declared below it, is fine. `checkedChanges` is a plain initializer, so `loadingState` must already be set, and it probably is, since `loadingStateLive` is built from it above. `isChecked` keeps aliasing `checkedChanges`. The name `loadingStateLive` becomes misleading, but I am leaving it. A test should check two things. A page-load event should set `errorState` and leave the checked state alone. A tap should flip `loadingState` and `isChecked` together.